The message-alert helper class exposes its four switches as a, b, c and d. Anyone reading the settings screen code has to open the helper or its comment to learn which call turns sound or vibration on or off. The methods should have names that say what they do, so callers read correctly at a glance.

Right now SoundVibrateUtils has four static methods named a, b, c and d. Each stores a boolean under "sound" or "vibrate" in the "alert" preferences through the shared set helper, and c also gives a short vibration as feedback when the Vibrator service is there. The class comment has to spell out the letter mapping, and MySettingActivity's vibrate and voice toggles call d/c and b/a. It is easy to swap these by mistake. I'll rename them to enableSound, disableSound, enableVibrate and disableVibrate. Renaming is better than adding better-named wrappers, because wrappers would leave the opaque names around to be used again.

The bodies stay as they are, including the null check on the Vibrator, so behaviour does not change. The doc comment gets rewritten to use the new names. All four call sites in MySettingActivity's click handler need updating. I still need to search the project for any other callers of the old names. A test should pin down that each method writes the right key and value to the "alert" preferences, and that only enableVibrate triggers the feedback vibration.